In deterministic mode, the game's tick loop stops for up to a second at any tick a script is waiting for, until the script moves on. This stalls the game on the script thread's schedule. The tick loop should keep running on its own, with scripts only observing tick progress.

Today, `waitTicks` first posts a no-op to the UI and waits up to 1 second for it, so that keys already given reach the game. It then calls `RenderConfig.holdAt(target)`. In the tick path, when DETERMINISTIC is set and `ticks == holdAt`, the loop waits on TICK_LOCK until the next `holdAt` call or until 1000 ms pass. `run()` clears the hold in a finally with `holdAt(-1)`. The result is that game time depends on how fast the script thread runs. Because of the wall-clock escape, the hold is not a real guarantee anyway: a slow script still lets the tick pass without its input.

I'm removing the mechanism as a whole rather than shortening the timeout. Without `holdAt`, the finally reset and the UI round-trip in `waitTicks` serve no purpose, so both go. `waitTicks` no longer throws InterruptedException. Its callers probably catch or declare that exception, so they still need a look to make sure they compile and don't keep dead handling. The tick-count wait itself stays as it is, including its timeout of 400 per remaining tick with a 30,000 floor. A test should check that in deterministic mode a script waiting on a tick never pauses the tick counter, and that `waitTicks` still returns once the target is reached.